The test for the stub view holder's lazy slots expects the inflated body view and the image styler under slot names that do not say what those slots hold. The slots are being renamed by role, so the test has to follow. Several UI pieces also have no coverage: the shimmer placeholder row across its loading, message, error and loaded states and its unbind, and the paid-partnership settings and header content. I want tests that fix the intended behaviour of each, so later changes to these binders and composables cannot quietly break what users see.

Today the stub-holder test inflates a stub, puts a body view with a fixed id into it, and runs the view builder lambda. It then asserts that the body lands in `bodySlot`, that `footerSlot` holds an `ObjectAnimator` targeting that body, and that `overlaySlot` yields a `FixedSizeImageStyler`. The slots on `StubViewHolder` are being renamed to match their roles, so the body view is now read through `avatarSlot` and the styler through `headerSlot`. The footer animator assertion keeps its slot and its check. This part is only the test following the holder's new names, and it has to compile against them.

The shimmer row is the largest gap. I build a `ShimmerItemBinder` with a context, an image loader, a session, an owner-info view model, a background style and a theme, and create a holder against a plain `FrameLayout`. Then I drive one `ShimmerModel` through a sequence of binds on the same holder, because the bugs I care about come from moving between states, not from a fresh bind. While `isLoading` is true, the skeleton view (found by id) must be visible, the animatable from the content must be playing, and the shimmer layout must be gone. When the state is 5 and loading has stopped, the shimmer layout becomes visible and the title shows the string resource for that message.

The error and loaded paths matter most. With state -101 the skeleton must hide, the animation must stop, the wrapper must become visible, and the stub's error view must carry the expected error string. When I rebind with a null state, the error view has to go away again, and the lazily inflated loaded row must become visible. Its styler must be a `CroppedImageStyler`, and the model must be tagged on the avatar view through `ItemTracker`. That last check also confirms that the avatar slot name fits what it holds. Unbinding must hide both the inflated loaded view and the wrapper, so a recycled holder does not show a stale row.

For the paid-partnership settings content I use `UiComposerImpl` and inspect the emitted `LayoutNode` tree instead of rendering anything. Mode 0 should emit a column. Its first child carries the toggle label string, and clicking it calls the toggle callback once with `true`, since the initial flag is false. Its second child is the policy text, "Conversations must follow our branded content policies.", and clicking it must run the learn-more callback exactly once. I count the taps through a counter, so that a missing call or a double call both fail.

The header content, in mode 1, renders a row. The first child is an icon with a non-null painter, and the second is a column holding the title and the subtitle. The edge case I want to pin down is a subtitle that is only whitespace. I leave `hasSubtitle` true, set the subtitle to a single space and turn on `showPlaceholder`. The row should then hold one child, the title text, with no icon and no column. So the content decides by whether the subtitle text is blank, not by the flag, and the test guards against a regression that goes back to trusting the flag.

I compose each case into a fresh composer so that nodes from the first composition do not mix with the second. Resource strings are compared through `context.getString` with the same ids the code uses, so the tests do not hardcode localized text. Apart from the title and subtitle the test sets itself, the policy sentence is the one literal I compare directly. The other test classes are gaining similar coverage at the same time, and nothing here depends on them.